The rating dialog in AppRater sets up its three buttons under the names btn1, btn2 and btn3. To learn which one rates the app, which one postpones and which one declines, a reader has to trace each back to its layout id. That makes the listeners easy to mix up when someone edits them. The buttons should carry names that say what they do. The dialog's behaviour, texts and layout must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

Right now AppRater looks up three buttons from the inflated view: rate_btn_rate, rate_btn_late and rate_btn_no. It stores them as btn1, btn2 and btn3, sets their texts, and then attaches a listener to each. The first listener opens a store page and dismisses the alert. The second only dismisses. The third deals with the "no" choice and the editor. Nothing is wrong at runtime. The trouble is that the numbered names hide which action goes with which listener, so a slip that wires the "later" behaviour to the "no" button would be hard to spot in review.

I'm renaming them btnRate, btnLater and btnNo, following the layout ids and string resources they already use. I thought about renaming the layout id rate_btn_late to match, but that touches the XML and possibly other references, so I'm leaving the id alone. I also considered pulling the repeated getResources() chain into a local variable. That is a separate change and not what this cleanup is for, so I keep each line's logic identical and change only the identifiers. The same sort of renaming happens in other classes too: the day-number text in DayElementCalendar, the misspelled position parameter in TemperaturaBasaleAct, and the getItem parameter in MisurazioneAdapter. None of them changes behaviour.

There are no edge cases, because only local variable names inside one method change. I need to replace every use, meaning the declaration, the setText call and the setOnClickListener call for each button, or it won't compile. There is nothing new to unit-test. A compile check plus a manual check that each button still shows its text and runs its action is enough.